The `zt` activity no longer compiles. Its many network callbacks decode a base64 response, parse it as JSON and check the `code` field, but the file refers to the JSON result type from the `i.runlibrary.app` library in a way the Java compiler does not accept, and the helper class behind `zf.json` and `zf.dy` is never brought into scope. I want the activity to build again with every callback behaving exactly as intended: parse the response and branch on whether `code` is "true". The fix should not change any request, response handling or navigation.

The activity has a run of near-identical callbacks. Each one decodes `back` with `base64.base64(back, true)`, passes the text to `zf.json(json1)`, stores the result in a final local `j`, reads `code` through `j.hq(j.json, "code")`, and compares it with "true" using `zf.dy`. The local is declared with the type `zf$json`, and the only import from the library is `i.runlibrary.app.zf$json`.

That `$` form is the problem. `json` is a class nested inside `zf`, and in Java source a nested type is written with a dot, as `zf.json`. A name like `zf$json` is a legal identifier, but no source-level type with that name exists for the import to find, so the import fails. There is a second, related failure. The calls `zf.json(...)` and `zf.dy(...)` need `zf` itself in scope. Nothing imports `zf`, and `zt` is probably not in the same package as the library, so those calls would not resolve even if the type name did.

The fix is to import the outer class, `i.runlibrary.app.zf`, and write the local type as `zf.json`. One import then covers the nested type, the static factory `zf.json(String)` and the static helper `zf.dy`. I considered importing the nested class directly, as `i.runlibrary.app.zf.json`, and declaring the variable as plain `json`. That would still leave `zf` unimported for the method calls. It would also put a bare type named `json` next to the field access `j.json`, which reads badly. Qualifying through the outer class keeps every use pointing visibly at `zf`, which matches how the file already calls `zf.json(...)` and `zf.dy(...)`.

One thing looks ambiguous but is not: `zf.json` appears both as a type and as a method call. Java keeps type names and method names in separate namespaces, so `final zf.json j = zf.json(json1);` resolves the left side as the nested type and the right side as the static method. The field reference `j.json` on the instance is a third, separate lookup and is unaffected. I still need to confirm that `json` is a static nested class and not an inner class, and that `hq` and the `json` field are accessible from outside the library package. The existing code already depends on both, so they probably are.

The same declaration appears in every callback, thirteen blocks in total, and each needs the identical edit. I will update them all, because a single leftover `zf$json` would keep the file from compiling. The surrounding logic stays exactly as it is: the base64 decode, the `code` lookup, the `zf.dy` comparison, and the `gj.tz(bc.class)` navigation that follows. Other activities in the project probably use the same `zf$json` pattern, since these blocks look copied between screens. I will search the whole source tree for that `$` reference and fix each file the same way.

The main check is that the module compiles cleanly with no unresolved symbols for `zf`, `zf.json` or `zf.dy`. Beyond that, a useful test feeds one callback a base64-encoded JSON payload whose `code` is true and another where it is not. It should confirm that `hq` returns a value that `String.valueOf` turns into "true" only in the first case. That pins down that the parse and branch still work now that the declarations resolve.